In a comma-decimal locale such as German, the settings weight dialog shows a saved weight like "70,5". Pressing save on that text does not reliably read the number back. Typing a lone "." also breaks saving instead of leaving the value alone. Users in those locales should be able to save the value the app itself displays, and a half-typed number should keep the stored weight as it is.

The dialogs format numbers with the default locale, but they read input with Double.parseDouble, which accepts only a point. In the height path of WeightSaveListener, in ValueTextWatcher and in SaveWeightClickListener, the text goes straight into parseDouble. So "70,5" or "." throws NumberFormatException. SaveWeightClickListener's existing comment even notes that empty or non-numeric input throws. The settings weight row's save handler probably parses the same way, and I still need to check it.

I will replace a comma with a point before parsing, rather than use a locale-aware NumberFormat. That way both "70,5" and "70.5" are accepted whatever the current locale, and a user in a comma locale who types a point still gets the number. Any text that still fails to parse, like ".", is caught and the previous value stays. In the report's weight dialog, the handler returns early so the dialog remains open. The "In" branch goes through feetInchesToCm and I leave it alone here.

The settings test saves 70.5 and switches the default locale to Locale.GERMANY. It then checks that the dialog field shows "70,5", saves it, and asserts the stored weight is still 70.5. The locale is restored in a finally block so other tests are unaffected. Last, it saves "." and asserts the weight remains 70.5.